The cart screen is fragile and sometimes wrong. If the server leaves out a product's quantity, minimum quantity or images, or an upload reply has no file list, the app crashes. If the user leaves the cart before a clear or update reply arrives, the new cart count and the message can be lost, or the app can crash. Updating the cart sends the same quantity for every product, not each product's own. A failed cart load shows nothing. The cart should load, update and report reliably, and tell the user when the network fails.

Today the cart list handler reads each row with plain optString for "Quantity" and "Minimumqty". A missing key becomes an empty string. The adapter then passes the minimum through Integer.parseInt, and that throws NumberFormatException on "". For "Images", optJSONArray returns null when the key is absent, so get(0) throws a NullPointerException. The surrounding catch only handles JSONException, so the crash escapes. The upload reply has the same problem: it loops over "files" without checking for null.

My fix is to default both quantity fields to "1" at parse time. That is a sane value for a cart line, and it keeps the adapter's parseInt as it is. I would rather not add try/catch around every parse in the adapter. For missing arrays, I substitute an empty JSONArray. The existing catch then handles the "no image" case exactly as it already handles an empty array, and image stays null. The upload loop simply runs zero times. The adapter parses the same cart reply, so it needs identical defaults, and its comments should stop describing the crash.

The second problem is lifetime. The cart list onResponse touches views and the activity even when the fragment has been detached. I return early when getActivity() is null. The error listener currently only hides the spinner. I also show a network error toast there, guarded the same way. For clear and update, the outcome matters even if the user has navigated away: the stored cart count is what other screens read. So I capture getActivity() into a final Context when the request starts, and use that for PreferenceHandler and the toasts in the reply. The alternative of bailing out when detached would drop the count update and leave the stored preference out of step with the server. The product details and booking summary screens get the same treatment, so the pattern is consistent. I still need to check that badge.setCount and the follow-up jsonCallForGetCartList behave after detach. The list reload itself now returns early once its reply comes back.

The third problem is a real bug in jsonCallForUpdateCart. Every entry in the payload uses numberButton.getNumber(), a single widget, so all products get whatever number that one picker holds. Each row should send its own quantity. The model already carries getProductQty. To keep it current, the adapter's valueChanged listener must write the new value back with setProductQty before it fires its own call. The payload then reads arrayListCart.get(i).getProductQty().

Edge cases I'm watching: if the captured context is null, the request was started while detached. That shouldn't happen from a button press, but it's worth keeping in mind. A server that sends "Quantity" explicitly as an empty string still yields "", because the optString default only applies when the key is missing. I'm not broadening that here. The adapter's increment/decrement error path should also toast, to match the fragment.

Tests should cover several cases. A cart reply with rows missing Quantity, Minimumqty and Images must render with 1/1 and no image instead of crashing. An upload reply with no "files" must be handled quietly. An update with two rows at different quantities must send each row's own value, including after a picker change. Leaving the screen before a clear or update reply must still store the returned cartproductcount, without crashing. A failed cart load must show the network error toast when attached and do nothing when detached.